Several places in the game hard-code the same magic numbers, such as the 480x800 design resolution. In `DebugScaleModifier`, the 480 reference width is written inline. If the reference size ever changes, these copies can drift apart and scaling would quietly disagree. They should all read one shared definition.

Right now `getDebugScale` takes the folder name of a texture, assumed to be imgs_<width>_<height>, and parses the width. It then returns 480f divided by that width, so imgs_320_480 gives 1.5 and imgs_480_800 gives 1. The same 480 also appears as local literals in `GameActivity` and in `AbstractGLTextures.registerTextures`. Pack size, scene count and animation IDs are scattered the same way elsewhere. I'm moving all of these onto shared values in the global `Constants` class, and the design width goes onto `Constants.DESIGNED_SCREEN_WIDTH`.

This file needs an import of `com.melverio.game.shadow.global.Constants`. The constant is probably an int, so I cast it to float before dividing. Without the cast this becomes integer division and 480/320 truncates to 1. A test should check that imgs_320_480 still yields 1.5 and imgs_480_800 yields 1.0. Folder-name parsing stays as it is.